Two test classes, AlbumDetailsActivityTest and MusicActivityTest, each carry their own private copy of the same helper. It reads which drawable resource an ImageView on an activity is showing. The copies are identical, so a fix or a change to how icons are read has to be made twice, and the two could drift apart. The icon lookup should live in one place that both tests share, with the same behaviour as today. The tests should otherwise read and assert exactly as they do now.

Right now each test class has a private static icon(Activity, int). It finds the view by id, casts it to ImageView, and returns the resource id the drawable was created from, using Robolectric's shadowOf. AlbumDetailsActivityTest uses it to check the player's collect star (R.id.collect_iv) before and after un-collecting. MusicActivityTest uses it for start_stop and for cycling play_mode_iv. The bodies are character-for-character the same, which is plain duplication.

There is already a package-private Screens class in the tests that holds shared screen helpers like album, play and tracks. That makes it the natural home for icon, rather than a new utility class or a base test class. I'll add icon there with the same signature and a short doc comment, plus the ImageView import it needs. Then I'll delete both private copies and point the call sites at Screens.icon. In MusicActivityTest the ImageView import becomes unused and goes. I still need to check whether that file's shadowOf import is used elsewhere. In AlbumDetailsActivityTest the star helper still uses shadowOf, so that import stays. While touching that file I'll import android.support.v4.app.Fragment instead of writing the qualified name in text's signature.

Behaviour must stay identical. That includes the cast failing loudly if the id is not an ImageView, and the same result for drawables that were not created from a resource. No new test is needed. The existing assertions on collect_iv, start_stop and play_mode_iv already pin down the helper, and they should pass unchanged.